The rename dialog listener for videos has unclear parameter names: the click handler takes `dialoginterface` and `i`, and the constructor takes `edittext`, `s`, `s1` and `s2`. Readers cannot tell which string is the directory, the old name or the extension. Meaningful names are wanted, with no change in behavior.

Today `RenameDialogListener` keeps an owning `VideoRenameClickListener` and the input field, directory, old name and extension. In the constructor they come in as `edittext`, `s`, `s1` and `s2`, so the order of the three strings is only knowable by reading the assignments. In `onClick`, the parameters `dialoginterface` and `i` say nothing, and the body only uses the dialog to cancel it. I'll rename the `onClick` parameters to `dialog` and `which`, the usual names for this callback. I'll give each constructor parameter the same name as the field it fills: `input`, `directory`, `oldName`, `extension`.

Because the parameters now shadow the fields, each assignment must go through `this.` or it would assign a parameter to itself and leave the fields unset. The owner parameter can keep its name since the field is `owner`. Callers pass arguments by position, so call sites need no edits. The body of `onClick` stays the same apart from `dialog.cancel()`. To check it, renaming a video should behave as before, which confirms the fields still hold the passed values.